PageStack still looks up its dimension resource ids through the old ResUtil helper name, while the rest of the payment UI now uses the id-style lookups. The pay window's landscape and portrait sizes, its bottom margin, and the two-ball loader's size should resolve through the same lookup as everywhere else, so the module builds and reads consistently.

PageStack reads five dimension resources to lay pages out: "pay_act_land_width" in landscape (orientation 2), "pay_act_port_width" and "pay_act_port_marginBottom" otherwise, and "pay_load_two_ball_width" and "pay_load_two_ball_height" for loading style 1. Each goes through ResUtil.getDimen and then getResources().getDimension. The pages being written alongside it, such as BallLoadingPage, MessagePage, ResultPage and PayActivity, call getDimenId, getLayoutId and getColorId. So the lookups that return a resource id are probably being named with an "Id" suffix. If getDimen is dropped or renamed, PageStack stops compiling.

The fix is to switch each call to ResUtil.getDimenId and keep the resource names and the layout rules unchanged: addRule(13), 14 and 12, setMargins, and WRAP_CONTENT. I won't add a getDimen alias, because two names for one lookup is what the rename is meant to end. Not every helper follows the suffix: getId and getString are still used as they are, so I leave them alone. I still need to search the other callers of getDimen and getLayout. A good test checks that the landscape and portrait layout params and the style-1 loader size come out with the expected pixel values.